The view binding classes in the circle module, AddressItemBinding among them, point at an opaque interface, `m4.c_2`, and at annotations named `e.n0_2` and `e.p0_2`. Nobody can tell what those mean. Tooling and Java readers can't rely on them for the usual contract or for nullability checks. These classes should use the standard AndroidX view binding interface and AndroidX nullability annotations, so the nullness contracts are visible to lint and IDEs. Their behaviour must not change.

AddressItemBinding holds a single LinearLayout root. It implements `m4.c_2` and marks the field, constructor, `getRoot`, `inflate` overloads and `bind` with `e.n0_2`, plus `e.p0_2` on the optional parent. Going by usage, n0_2 reads as non-null and p0_2 as nullable: the parent may be null when attachToParent is false. The `getRoot` override suggests `c_2` is the binding contract. I'm swapping these for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`. Sibling bindings in the package get the same treatment. Some of them import short names from `app.annotation` and `m4`, and those also need `ViewBindings.findChildViewById` in place of `m4.d_2.a`. This class looks up no children, so it needs no ViewBindings import.

I implement the interface by its fully qualified name, as the siblings do, and import only the annotations. I won't touch any runtime logic. `inflate` still inflates detached with attach false and then, per its comment, adds the view to the parent when attachToParent is true. The explicit null check in `bind` stays, even though the parameter is now declared @NonNull. Java callers can still pass null and should keep getting the same NullPointerException. Other files that use these bindings through `c_2`, such as adapters or base holders, probably need a look to make sure they accept ViewBinding. A test should confirm that `inflate` with a null parent returns a binding whose `getRoot` is the inflated LinearLayout. It should also confirm that `bind(null)` still throws NullPointerException.